Gift handling code compares gift types and states against bare numbers such as 14, 16, 3, 2 and 1, in several screens. Readers can't tell what each value means, and the screens can drift apart. The wanted outcome is that every check says what it tests by name, with behaviour exactly unchanged.

Today SdkBagDetailActivity opens the VIP service page when getType() is 14. When getAppMode() is false and the type is 16, it calls routeGift. Anything else goes to copyOrReceiveGift. There, state 2 copies the held gift code and shows a notice, and state 1 with a presenter calls loadGiftDetail. The same literals appear in GiftListFragment and MyGiftListActivity, and GiftAdapter checks type 3 before adding the cd key. The meaning of each number only lives in comments, and even those comments loosely call type 14 "VIP". I want named constants on GiftInfo, so the checks read as intent and all screens share one definition: TYPE_BUILD_CONNECTION_GIFT, TYPE_DOWNLOAD_BOX_GIFT, TYPE_CHARGE_GIFT, STATE_GOT and STATE_AVAILABLE.

Putting the constants on GiftInfo, not in each screen or in a separate enum, keeps the int comparisons with getType() and getState() exactly as they are. Nothing needs parsing or converting. The values must be exactly 14, 16, 3, 2 and 1, or routing quietly changes. A test should assert those constant values and that each branch still fires: VIP page, routeGift, copy, and load. Other call sites that still use literals probably need a search.